The share prompt in the room's bottom-right area sometimes vanishes too early. When it is shown several times in a row, the timer from an earlier showing still fires and hides it, so the latest showing gets less than its full 8 seconds. Each showing should restart the countdown. Separately, when there are pending chorus requests, the pending state should be recorded whether or not the order-mic view is currently shown.

Today every call that shows shareLayout posts a fresh anonymous Runnable with postDelayed for 8 * 1000 ms and never cancels the earlier ones. If the prompt is shown at t=0 and again at t=5s, the first runnable fires at t=8s and hides the prompt after only 3 seconds of the second showing. I keep a reference to the hide runnable in a field and call removeCallbacks on shareLayout before posting a new one, so only the latest showing counts. removeCallbacks with a null argument on the first call should probably do nothing, but that is worth a quick check. The comment needs to say "latest call" instead of "each call". A test should show the prompt twice a few seconds apart and assert it stays visible until 8 seconds after the second showing.

In the chorus count update, chorusPending is set only in the branch where orderMicShown is false. I am setting it whenever chorusReqCount is greater than 0, while still showing chorusNumText only when orderMicShown is true. I still need to check how chorusPending is read and reset elsewhere, so that having it set while the view is shown does not cause a duplicate display or a stale badge.